The date picker content no longer lines up with the names and types used elsewhere in the project. The bottom-bar style it reads from LedgerSettings, the two composable slots it hands to the glass buttons (the record FAB and the "today" button), and the argument types it passes to BottomNavKt.DrawLayer all follow names or types the rest of the code is moving away from. I want this composable to read the right settings value, use the current slot names and call DrawLayer the way other callers do, so the screen builds and renders the bottom bar and both buttons as before.

Right now, in the branch that draws the bottom bar, the composable reads themeMode from the LedgerSettings value in pickerModel and passes it as the first argument to BottomNavKt.DrawLayer, along with pickerState, the current tab index, a remembered tab-select callback, panelSize.d and the composer. Further down, the FAB and the "today" button each call ComposeWidgets.GlassButton with a content slot taken from ComposableSingletons, fabContent and todayContent. The rest of the project now refers to these things differently: the ThemeMode value the bar needs lives in bottomBarStyle, and the slots are recordFabLambda and todayTextLambda. Why ThemeMode sits in a field with that name is unclear, but it is the value DrawLayer wants.

The fix is to change references, not behaviour. I switch the settings read to bottomBarStyle and point both GlassButton calls at the new slot names, keeping the click actions, modifiers, backdrops, visibility flags and the int flag arguments exactly as they are. For DrawLayer I add explicit casts, pickerState to A.e_2 and composer to runtime.Composer. TabDragHandler is being given the same composer cast, so both callers stay in step. The cast on pickerState is probably redundant if the field already has that type, but it does no harm.

Other files need matching updates, such as BottomNavKt's own remembered blocks and SheetContent's view-model type. Those are separate edits, but this file has to match them or the build breaks. For tests, the best check is a compose check that the bar still renders the chosen style and that tapping a tab still updates selectedTab. Both buttons should still show their content and react to clicks when visible.